In StateSetterFunction.invoke, the local names hide intent. The switch variable is a bare `i`, and the manifest branch adds a pointless alias of `state`. I want clearer names and no redundant locals, so the dispatch reads plainly. Behavior must stay exactly the same.

Today invoke copies this.kind into a local named `i` and switches on it. Each case casts obj and calls setValue on `state`, the local copy of this.target. In case 3, obj is cast to a List named manifests. Then `state` is copied again into `manifestState`, null-checked, and used to set the value. That second alias adds nothing: it is the same reference, and the null check works the same on `state`. The name `i` also hides that the switch picks the setter's kind.

I'm renaming `i` to `kind`. Shadowing the field is harmless because the field is only read once, into the local. In case 3 I'm dropping the alias and checking `state` directly. Every branch still returns Unit.INSTANCE. I'm keeping the null check rather than removing it, so nothing changes semantically. No test needs new assertions.